News cards need a way to ask the host screen to open the Brightcove video player. The request should carry the card's data, the video metadata, a start position and a screen orientation. Card, video and start position may be absent. This lets a card start playback without holding a reference to the activity.

This event file already has the flow that launches horizontal video playback and waits for playback info to come back. It uses a Channel with a BufferOverflow policy, consumeAsFlow and firstOrNull, along with BrightCoverInfo and BrightCovePlaybackInfoEvent. What it lacks is a plain event a card can emit that says "open the player with these inputs." I want a data class that extends NewsCardEvent and passes the NewsCardItem hierarchy to the base class, as other card events probably do. I'm using a data class, not a callback, so the host can handle it through the same event path and equality stays simple.

The fields are NewsCardInfo, a Brightcove Video and a Long start position, all nullable, since a card may have only some of them. Orientation is a non-null Int. The handler still needs a look so that it copes with each null and with the orientation value, and so that it starts the player activity. A test should check that the event keeps each field as given, including the nulls.